createSureDialog takes a btn_sure argument but never uses it. The confirm button always shows the text from the sure_dialog layout, so callers cannot label it. The button should show the caller's text, and keep the layout's default when none is given.

Right now createSureDialog inflates sure_dialog and sets the title and content text from its arguments. It also finds sure_button, but btn_sure is never applied to it. The comment at the top even says so. Every caller gets the layout's default label, whatever it passes. Callers probably pass null or an empty string when they don't care about the label, so an unconditional setText would blank the button or risk a null.

So I'll set sure_button's text only when btn_sure is not empty, and I'll use Utils.isNull for that check. I'm assuming it covers both null and empty strings, which I should confirm. The comment then needs to say that an empty btn_sure keeps the layout text.

Nothing else in the dialog changes. A test should check two things: a given label appears on the button, and null or empty leaves the text from sure_dialog.